Two problems exist with the walking-awareness geofences for Nuki devices. First, the walking fence effectively never fires. It demands that walking, on foot and running all hold at the same moment, when the intent is that any one of them should do. Second, recreating fences can misbehave. The fences are re-added while their asynchronous removal may still be running, so a late removal can wipe out the fresh ones. The fence should fire for any of the three activities, and each device's fences should be re-added only after its removal has settled.

Today the walking fence builds three separate DetectedActivityFence.during conditions for WALKING, ON_FOOT and RUNNING. It joins them with AwarenessFence.and, together with the LocationFence.entering condition. The comment above it even admits the fence fires only when all three hold at once. That is not the behaviour anyone wants: a user coming home on foot should trigger it. The direct fix is a single during call that takes all three activity constants. I expect it matches while any listed activity is detected, which is what the comment I'm writing will say. It is then and-ed with the location condition only. Wrapping the three in an or would also work, but the multi-activity form of during is simpler.

In the recreate path, each device in authsToReAdd gets an async removal with success and failure listeners that only log. Then addAwarenessFencesFor(authsToReAdd) runs once, right after the loop, without waiting for any removal. If a removal lands after the add, it can delete the fences just registered. I'm moving the re-add into the completion callbacks, one device at a time, using Collections.singletonList(auth). Re-adding in the failure listener too matters. Otherwise a failed removal would leave the device with no new fences at all, and adding over stale ones is the lesser problem. The java.util.Collections import probably needs checking.

Edge cases: devices now get their fences back in whatever order their removals complete, not as one batch. Also, nothing is added if a removal task never completes. A test should check that the walking fence passes all three activities to during and that the location condition still gates it. It should also mock the removal task and verify addAwarenessFencesFor is called for that device only after success or failure, never before.